Keyword search results never fill in the available size and colour filters, so the filter screen offers no choices after a keyword search. Each keyword response should set its sizes and colours for filtering, the same way every other product-list fetch should.

Right now `FetchKeywordListItemCallback` copies the response and total into `ProductViewModel`, computes pages of 50, and maps items to `Goods`. It never touches `_facetSize` or `_facetColor`. Only the old `CategoryListItemCallback` inside the view model filled them, so a keyword search leaves whatever facets were there before, or none. Those fields are private, so I make them `internal` and assign them right after `_totalProduct`, in every standalone callback: keyword, list, tag and category. I retire the old inner callback rather than keep two paths.

When `result` or `attribute` is null, I fall back to `emptyList()`. That clears facets from an earlier search instead of keeping stale ones. The old callback also set `_facetTotalCount`, and I still need to check whether anything relies on that. I build `Goods` with positional arguments (item, group), as the old callback did, instead of named `zetaItem`/`zetaGroup`. A test should check that sizes and colours in the response appear through `facetSize`/`facetColor`, and that a null attribute gives empty lists.